The measure methods take a Bounds parameter named "bounds", but they use it only to return a width (in left) and a height (in top), not a rectangle. That name misleads readers and implementers. The parameter should be named for what it carries, consistently across the base class, layouts and widgets.

Right now every measure override, such as AnchoredText's, writes the measured width into bounds.left and the measured height into bounds.top. Only a comment says so. Calling the parameter "bounds" suggests a position rectangle. Someone writing a new widget could easily treat left and top as coordinates. A new return type would be clearer but would touch much more code. Renaming the parameter to "size" in Widget.measure, Layout.measure and every override costs little, and the name then tells the truth. The Widget javadoc, and the OverlayLayout one that mentions bounds.left and bounds.top, need updating too.

This is a rename only. The values assigned stay the same in AnchoredText, SeekBar, IconView, ToggleSprite, DividerView, ScrollContainer, Container and the layouts. In Java, parameter names do not affect overriding, so nothing breaks even if an override is missed. I still want them all consistent. No behaviour changes, so a compile plus the existing layout tests should be enough. Any remaining "bounds" mentions in comments still need a look.